The race screen no longer builds against the rest of the game. The shared configuration, canvas, text renderer, menu and road code now use different names for screen size, fonts, input, track order, menu setup and asset loading, and the race screen still calls the old ones. Other code also expects the race screen to carry a score, the finishing place and the previous track index, and to restart without throwing. Two runtime faults on point-to-point tracks need fixing as well: the progress marker divides by zero, and the finish check fires from the start line.

The race screen reads screen dimensions as Config.width and Config.height, measures text with TextRenderer.heights and draws through drawString and drawGlyph. It polls input with consumeAnyKey and consumeKey, clears with fillBackground, walks Config.trackOrder, calls GameMenu.setupTabs, bumps GameMenu.progressIndex and loads cars with Road.loadAssets. The neighbouring classes have moved on. Config now exposes screenWidth, screenHeight and levelTracks. GameMenu holds the track progress counter in pendingAction, documented as raised by a first place and saved with the game. GameCanvas uses anyKeyPressed and wasPressed, and TextRenderer has fontHeights. So most of this work is mechanical renaming. The static finals screenHeight, halfWidth and centreX depend on Config's screen size being set before this class loads, and Config's own comment says that happens in the constructor.

Renaming alone would leave two real bugs. In computeRowY, the branch for tracks without flag 16 (point-to-point tracks) computes 66 times ((0 - trackIndex) * 10 + 5) divided by a literal 0. That is integer division by zero and throws as soon as the HUD positions a car. The lap branch below it already uses ((trackLength - trackIndex) * 10 + 5) / (trackLength * 10), so I'll use the same expression and scale it over the full 66 pixels. At trackIndex 0 that puts the marker near 46 + 66, and it drops toward 46 as the car nears trackLength, which matches the lap branch. A trackLength of zero would still divide by zero, but a loaded track always has segments, so I won't guard it.

The second bug is in the finish logic for the same kind of track. It calls checkFinish whenever playerCar.trackIndex is at least 0, which is every frame from the start line, and treats a negative index as setFinished(0). Only the last stretch should count, so the test becomes trackIndex >= trackLength - 2. The negative-index branch stays as it is.

Several members have to be visible to other code. Config's score helper probably accumulates into a static points field on this class, and the results screen shows it, so I'll add one. finishArg becomes public finishPlace, since the results and menu code probably need the place passed to setFinished. I'll also add a public prevTrackIndex for the code that tracks a car's previous segment; its users still need a look. restart currently declares throws Exception, and callers in the game loop probably can't handle a checked exception. So restart will catch inside, print the stack trace and return. A failed reload then leaves the old track state instead of killing the thread. That is acceptable for a restart from the pause menu, but it is worth knowing about.

I'm deliberately leaving the game-flow branches as they are: the last-track check that chooses state 400 or 300, and the unlock of nextTracks with the progress counter clamped to levelTracks.length - 1. Only their names change. pickUnlocked keeps its random-retry loop, now bounded by levelTracks.length.

To check the result, the project must compile with every caller of restart, finishPlace and points. On a track without flag 16, computeRowY should return a finite value for trackIndex 0 and for trackLength, with the first value larger. A race should not reach state 4 from a non-negative index until the player's index reaches trackLength - 2. A restart with a missing track resource should log the error rather than propagate it.